After the AR camera is closed and reopened quickly, frame updates can end up running in two overlapping loops instead of one. That wastes work and can double the update rate. Opening the camera should always leave exactly one frame-update loop running.

Right now the open path posts `frameUpdate` to `cameraHandler`, and `updateFrame` posts it again at the end whenever `open` is true. Nothing checks whether an update is already queued. If the camera closes and reopens before the old chain sees `open` as false, the old chain keeps reposting while the new open posts a second one. From then on two chains run side by side. A generation counter would also work, but removing any pending `frameUpdate` before posting is simpler. That covers both the open path and the self-repost. So I'll put one helper in both places that calls `removeCallbacks` and then posts only if `open` is set.

This only prevents duplicates if both callers run on the camera thread. I still need to confirm that the open path really runs there. If `updateFrame` is in progress during a reopen, its own reschedule removes the queued copy and posts one, so the count stays at one. A Robolectric test should open, close, reopen immediately, and then check that only one `frameUpdate` is queued on the camera looper.